The Android bridge code, the WebChromeClient subclass and the activity that handles permission results, gates its behaviour on bare API-level numbers: 33 for the notification and media-image permissions, 34 for partial photo access, 26 for notification channels. It also masks the notification id with a raw hex literal. Readers have to remember which release each number means, and lint flags the literals. The wanted result is that these checks read in terms of named Android releases and standard constants. Behaviour on every device must stay exactly the same.

The client class checks `Build.VERSION.SDK_INT` in several places. `showNotification` and the polling method that follows it return early on 33 and above when POST_NOTIFICATIONS is not granted. `showNotification` also creates the "pistis_orders" channel only on 26 and above. The `onJsPrompt`-style message handler answers "pistis:has_notifications" and "pistis:has_media", and handles the "pistis:req_notifications" and "pistis:req_media" requests, using 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It uses 34 to also accept READ_MEDIA_VISUAL_USER_SELECTED. The file chooser path repeats the same 33/34 logic before it decides whether to request permission 1003 or open the stored chooser. The activity's permission-result handler repeats it a third time. Every one of these is a literal.

Nothing is broken at runtime. The problem is readability and consistency. Whoever touches this code has to know that 33 is Android 13, where runtime notification permission and granular media permissions arrived. They also have to know 34 is Android 14, which added user-selected photo access, and 26 is Android 8, which added channels. The hex mask `0x7FFFFFFF` on the notification id has the same issue: it clears the sign bit so the id is non-negative, but that intent is clearer as `Integer.MAX_VALUE`.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26. The mask becomes `Integer.MAX_VALUE`, which has the same bit pattern, so the id stays the same. These constants are compile-time `static final int`s, so the compiled comparisons are identical. I'm not pulling the repeated media-permission check into a shared helper. That would be a worthwhile refactor, but it changes structure across two classes, and I want this pass to be purely mechanical so it is easy to review. The permission names stay as strings in some places and `android.Manifest.permission` references in others. Normalising those is a separate cleanup, and referencing the manifest constants for newer permissions depends on the compile SDK anyway.

The edge cases are about exactness. Every comparison stays `>=`. The 34 check stays nested inside the 33 branch, or combined with `&&` after the 33 result in the activity. The fallback to READ_EXTERNAL_STORAGE below 33 must stay untouched. The request codes 1001 through 1004 are unchanged. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. I'll confirm that in the build configuration. If the project compiles against something older, this will fail to build rather than misbehave.

The activity's permission-result handler contains the same 33/34 pair guarding `pc.fileIntent`, so it gets the same treatment. Otherwise the two halves of the file-chooser flow would read differently. I should also search the rest of the project for other stray `SDK_INT` literals so the convention holds everywhere, and check whether any lint baseline entries for these warnings can be dropped.

Since behaviour shouldn't change, tests should pin down the branches rather than new logic. On a 33+ device or emulator without notification permission, "pistis:has_notifications" answers "0" and no notification is posted. On 34, granting only user-selected photos still counts as media access and opens the chooser. Below 33, the storage permission is the one requested. Notification ids should stay non-negative. A build against the configured compile SDK confirms that the constants resolve.